The entity plate's spawn-rule test covers weighting, per-id rolls, zero chances, bad ids and refused survival packets. It never checks that a plate survives a save and reload. A plate that loses its configured ids, chances, randomize flag, count, respawn time or radius, or forgets the mobs it already spawned, would go unnoticed. The test should also cover a plate that is reloaded in the middle of a wave.

Right now spawnRules builds plates, applies settings, and checks wave outcomes through the wave helper. Nothing writes a plate's state out and reads it back. Persistence is the part most likely to break without anyone noticing. If a field is left out of the save or the load, the plate looks fine until the world reloads. Losing the spawned list is the worst case: the plate would then either spawn a duplicate wave or lose track of the mobs it already has. I'd rather extend this existing test than add a new one, since it already has the host, the survivor and the helpers. The doc comment needs a short update to mention save and load.

My plan is to place a plate at a fresh position, (16,0,0), and apply settings with two ids and chances 30 and 70. Randomize is on, count 2, respawn 1, radius 5. One tick lets it spawn. Then I build a new EntityPlateBlockEntity, load it from live.saveWithoutMetadata(), and set it into the level in place of the original. After 40 more ticks the copy should still report the second id and chance, the flags, count, respawn and radius, a cooldown of 20, and two mobs. That last count shows it did not spawn a second wave. Its spawned list should also equal the original's.